Event handlers that read a network response still cast the result of getResponse().getData() to a concrete response class before using it. The casts and their imports are noise, and a mismatch only fails at runtime. Handlers should read the typed payload directly, with the type checked at compile time.

Right now onEvent(PartnershipProgramDocumentsEvent) casts event.getResponse().getData() to PartnershipProgramDocumentsResponse to call getDocuments(). The same pattern shows up in the RalteRo, specialization and TelvaTix presenters. The cast is needed only because getData() is untyped at the event level, so the compiler cannot check anything and the wrong event–response pairing would surface as a ClassCastException. Once each event carries its response type as a generic parameter, getData() returns the right class. The casts and the now-unused response imports, such as PartnershipProgramDocumentsResponse, can then go.

Behaviour in this presenter does not change. documents is still replaced, and the UNKNOWN check still routes to openScreenUpdateApp. The event and response base classes probably need the generic parameter, and that belongs in other files, so I need to check every subscriber to these events for leftover casts. The TelvaTixEvent handler assigns to a raw List, which may still warn.

A compile pass is the real test. A unit test could post a PartnershipProgramDocumentsEvent with an UNKNOWN document and assert that openScreenUpdateApp is called.